The add/edit car screen for ride-share drivers cannot actually save a car. Tapping save sends an empty request, so the server never gets the car's id, the driver it belongs to, its plate or its photo. There is also no way to enter a plate: no province abbreviation picker and no plate number field wired up. Editing an existing car shows nothing of its current plate. Drivers need to pick the province abbreviation from the server's list, type the rest of the plate, see both filled in when editing, and have the car really saved.

Right now init only wires two clicks: tvCarPhoto opens the photo flow and tvSave calls saveCar. saveCar stops with "请上传车辆照片" if its photo check fails; otherwise it calls saveDriverCar with a bare new DriverCarParams(). Whatever the user did on the screen never reaches the request. That is the real bug: the upload works, but the params object carries nothing. The class comment also only talks about the photo, which matches that the plate was never part of the flow.

The plate has two parts in the UI: the province abbreviation in tvPlateType and the rest in etPlate. For the abbreviation I want the list to come from the backend (personalCenter.getCarPlateAbbreviationMap) instead of hardcoding the provinces, so it stays in line with what the server accepts. The response is a LinkedHashMap, so iterating its values keeps the server's order. I'll turn each value into a string and show them in a bottom PopupWindow with a RecyclerView. I'm choosing a popup over the ActionSheetDialog already used for the photo because the list is long and I want the current choice highlighted. The adapter gets the index of tvPlateType's current text. When nothing matches, indexOf returns -1, so the adapter should treat -1 as "no selection". Picking an item writes it into tvPlateType and dismisses the window. If the data is null I just return.

For editing, the view hands over a CarInfoBean. When it is present I split getNumbers(): the first character goes to tvPlateType and the remainder to etPlate. This assumes the stored plate starts with a one-character abbreviation, which is how the picker builds it. An empty or null numbers string from the server would break this split, so that still needs a look.

On save I build the params from real data. The id is the car's id when editing and null for a new car. The driver id is getSfcDriverId from the login person, looked up through DBHelper by the user name stored in the client preference, or null if there is no person. The plate is tvPlateType's text followed by etPlate's trimmed text. The photo is the freshly uploaded carPhoto, or the car's existing getCarPhoto() when nothing new was uploaded. That way editing a car doesn't force a re-upload. I need to check that this fallback only reads car when car is non-null, given what the earlier photo check actually covers.

Several other pieces have to exist for this to compile. DriverCarParams needs a four-argument constructor (id, driver id, numbers, photo). RetrofitRequest needs getCarPlateType returning a LinkedHashMap. The layout needs tvPlateType and etPlate, and a pop_car_plate layout with rvPlate. I also need a CarPlateAdapter that takes a selected index, offers setData and an OnItemClickListener, plus getCarInfoBean on the view. The cast on the click-listener lambda is probably needed because the adapter's setOnItemClickListener is overloaded. I'll also update the class comment to mention the plate.

A test should pin down the following. Editing a car with a plate such as an abbreviation plus digits fills both fields correctly. Saving a new car sends a null id and the concatenated, trimmed plate. Saving an edited car without a new photo sends the existing photo URL. The popup marks the current abbreviation and updates the field when another one is tapped.